The JSON serialization in ButtonTapEvent goes through a `Pair4` type and `JsonValue.Companion.wrap`, which are unclear helpers. It should use the standard Kotlin pair and the Urban Airship JSON types directly. The emitted analytics payload must not change: same keys, same values.

Today toAnalyticsEvent builds three `Pair4` entries, one each for "type" (set to "button_click"), "button_id" and "button_description". It passes them to ComposeHelpers.jsonOf and wraps the resulting JsonMap with `JsonValue.Companion.wrap`. Neither `Pair4` nor that companion is imported. Several sibling classes (TimeSpan2, ContactConfig, PagerData, Pager) are moving to `kotlin.Pair` and `JsonValue.wrapOpt`, so this class should follow for consistency. I'll add imports for kotlin.Pair, com.urbanairship.json.JsonValue and JsonMap, swap the pair constructor, and use `JsonValue.wrapOpt`, the static entry point the other classes use.

The comment warns that the keys are wire names, so they stay exactly as they are. I should check that ComposeHelpers.jsonOf accepts `kotlin.Pair` varargs, since the other classes depend on that too. A test should serialize a ButtonTapEvent and assert the three keys and their values, including the "button_click" type.